The test classes for the title screens, the menus and new game/continue each carry their own private copies of the same helpers: waiting frame by frame until the game state moves on, reaching the demo play or the title menu, dragging a finger, and sending trackball events. The copies have drifted apart, and the title tests bound their waits by frame count alone, although the game times its animations by the wall clock. On a fast machine a wait can therefore give up before the animation finishes. I want one consistent wait behaviour and one set of these input helpers for all of these tests.

Right now the title tests define a private until that draws up to 3000 frames and then calls fail with the current STATE array. On top of it sit titleWaiting, which waits for the title at screen 10, sub-state 3, and demo, which taps at (240, 400) and waits for STATE[0] == 1 and STATE[1] == 100. There is also drag, which makes twenty move events between a down and an up, and ball, which builds a MotionEvent and dispatches it as a trackball event on the content view. The class comment explains the frame bound by saying the screens count their time in real milliseconds.

That reasoning is backwards. The game measures its animation time with System.currentTimeMillis. A bound of 3000 frames therefore says nothing about how much real time has passed. When frames are cheap, 3000 of them can finish before a slide-in or a ring turn is done, and the test fails for the wrong reason. The menus tests bound their wait by 60 seconds of wall time. The new-game tests use 20 seconds and sleep 2 ms per frame. So the three classes do not agree, and each one fixes only half of the problem.

I am moving all of this onto GameHost, which every test already drives. GameHost.until keeps drawing frames and gives up only once both 5000 frames and a minute have passed. Its failure message names what it was waiting for and the STATE, as the old one did. I am not choosing a pure wall-clock bound. A state machine that really is stuck should still cost a bounded number of frames. A pure frame bound, on the other hand, is the flakiness I am removing. Requiring both limits covers both cases.

Alongside until, GameHost gets demo, titleMenu, drag and trackball, and the title tests call those instead of their local copies. The host's trackball probably sets an input source, since it imports InputDevice, and I still need to check that the ring's trackball handling reacts the same way it did to the bare event. The host's demo also checks ZoneMain.demoPlay before it returns. That is stricter than the local demo, but consistent with the assertion the first title test makes right after it.

In aDragTurnsTheRingAndATapOnATilePicksIt, the steps demo, tap, wait for (11, 3) are exactly titleMenu, so that test uses it. The small at and menu helpers stay local because they are specific to this class. menu and turnedTo now wait through host.until. Once the local helpers are gone, the imports of fail, SystemClock and BooleanSupplier are no longer used and go too. I am also trimming the class comment so it no longer claims the waits are bounded in frames. The new-game and menus tests drop their own copies in the same way, and their comments stop describing a bound of their own.

No production behaviour changes, so the existing tests are what pin this down. They should pass exactly as before, including the loop that captures entry inside its lambdas and the trackball test that steps the ring down from index 4 to 1. A failing wait should still report the state. The difference I expect is that a slow animation no longer trips a wait before its wall-clock time has actually run out.